The broadcast banner holders, including PkWinnerGiftBanner, no longer build. The SVGA loader and ResourceUtils have moved to new packages. The loader's entry points were renamed and split into a gift-aware play and a plain play. The background helper now expects a Float radius, but DensityUtils.dpToPx returns a whole-number pixel value. The banners need to compile again against these APIs and keep showing the same animation and rounded background.

PkWinnerGiftBanner imports ResourceUtils from `resource` and SvgaLoader from `svga`. In playSvga it calls SvgaLoader().load with the image view, the source and the GiftBroadcastMessage. createBackground passes DensityUtils.dpToPx(8f) straight into AppResourceUtil.createGradientDrawableFromColor. Those packages and that method name are gone. The helper's radius parameter is a Float, and dpToPx probably returns an Int, so the call no longer type-checks. I'll point the imports at com.lorvofen.liaoba.common.utils.ResourceUtils and banner.svga.SvgaLoader. I'll convert the radius with toFloat() at the call site instead of changing the helper, since many banners share it and an Int overload would just add a second path.

For playback this banner passes the message along, so it should use playGiftSvga, not playSvgaSimple. playSvgaSimple is for banners like SvipOnlineBanner that call without data. The sibling banners need the same edits: TreasureSendBanner, PkTreasureBanner, GiftBroadcastBanner and WagasGameBanner. GameWinBanner's KDoc link also has to point at the new name. A check should confirm that the banner still renders an 8dp rounded #80000000 background and that the gift data still reaches the animation.